The hybrid browser fragment no longer builds against the current shared app code. The hybrid session helper, the status layout, the network and session managers, the session store and the app utilities have all changed shape around it. The sibling browser and document fragments and the hybrid message handler are being brought up to date in the same pass, and this fragment must follow. Nothing the user sees should change. Loading must still pick between blank URL, POST, session creation and plain load the same way. The spinner, cookie handling, step-up and login completion flows must work as before.

Today this fragment reads the hybrid session through getters: getLogonType, getBlankUrl, getPostData, getShowUrl, getUri and getHasLogonOrSignType. It shows the wait spinner with statusLayout.showProgress. It replaces in-flight requests with a cancelPendingRequest, setPendingRequest, getPendingRequest trio on the network manager, and passes BankApplication.readSharedSessionManager() into each request. It checks the API level through SdkVersion and builds URLs from getSecureBaseUrl on the session store. It imports StringUtils from util.text. These are the shapes the surrounding code has moved away from. The sibling BrowserFragment, DocumentFragment and HybridMessageHandler are being moved to the new forms together with this fragment, so the fragment has to match.

The fix is to adopt the forms the siblings use rather than add local adapters. The session's values become direct field reads: logonType, blankUrl, postData, showUrl, uri and hasLogonOrSignType. The spinner goes through showLoading. Request replacement becomes cancelRequest on the manager's commodityLoader, then a new request assigned to that field and executed. This mirrors how DocumentFragment now handles its documentLoader. The shared session manager comes from BankApplication.instance.getSessionManager(). The API-level check moves to AppUtils.isSdkAtLeast, and StringUtils comes from app.util. SignType.HYBRID is read through its value field. Writing thin wrappers that keep the old names would leave this file as the only caller of a dead API, so I won't.

The ordering in loadContent must stay intact. A blank URL wins first, then post data. Then a non-null logon type triggers the transparent background for every type except IDEN, followed by the CreateSession request. Otherwise the show URL is loaded, with the cached cookie and third-party cookies set first when targetSdkVersion is above 30. Only the accessors change there. The same holds in the step-up path: the comment there relies on the blank URL branch being checked first after the intent is refreshed. The replacement request still cancels whatever was pending before assigning, so only one session request is pending at a time.

A few spots need care. The IDEN comparisons here call LogonType.IDEN.equals on session.logonType. DocumentFragment, however, now compares LogonType.IDEN.value against a raw intent string. I should confirm that the logonType field is typed as the enum, or these checks will quietly always be false. In the login-complete path, updateDemoMode moves to a static NetworkManager.updateDemoMode(nssid), and I need to check it has the same effect as the old call on the shared manager. The cookie domain and the blank and next URLs switch from getSecureBaseUrl to getPrivateAppsServerUrl. The message handler makes the same move from getBaseUrl. I'm assuming that is the same host prefix, and it probably is, but it deserves a look since the leading-dot domain logic depends on it.

Other callers matter too. HybridMessageHandler now reaches into this fragment through isAdded(), webClient.loadAborted, statusLayout, webView and getSignConfirmData(...).operation. So webClient has to remain reachable under that name, and the sign-confirm data needs an operation member. That lives in other files I still have to verify.

Tests should pin down the branch selection in loadContent for each combination of blank URL, post data and logon type. They should check that a non-IDEN logon type sets the transparent background and dark colour scheme. A second CreateSession or BNS request must cancel the first. On login completion, an empty or missing NSSID must restart the session, while a present one must start the BNS request. A step-up must put the private apps server URL into both WEB_BLANK_URL and SHOW_URL.